SubmitSourceCoroutine in app.ui.calendar no longer lines up with the code around it. It still builds the old source-selected event type from app.calendar3, and it still casts its scope to a runtime holder type, not the standard coroutine scope. Its sibling coroutines are being moved onto the renamed calendar3 types and onto kotlinx's CoroutineScope. This one needs to follow so the calendar UI compiles and keeps sending its event.

Right now invoke casts its first argument to CoroutineScopeHolder before calling create, then runs invokeSuspend with Unit. The body reads the captured sourceId and label, casts the callback to Function1 and passes it a SourceSelectedEvent(sourceId, label). Sibling code such as SelectedMonthCoroutine is moving to kotlinx.coroutines.CoroutineScope and to renamed app.calendar3 types; it now emits RosterAction where it used to emit MonthSelectedEvent. This file has to match. My plan is to switch the cast to CoroutineScope and construct SportSelected with the same two arguments, in the same order. I'd rather keep the (id, label) shape than reshape the payload, because the callback contract and the argument order stay as they are.

The create method this calls needs a look: it probably has to accept CoroutineScope as well, or the cast will fail at runtime. I also want to confirm that SportSelected really takes (String, String) in that order, and that whatever consumes the callback now expects SportSelected. A test should invoke the coroutine with a real CoroutineScope and a capturing callback. It should then assert that exactly one SportSelected arrives carrying the captured id and label, and that invoke returns Unit.